On devices without Google Play services, the store list screen never gets a location, because no fused location update ever arrives. Stores are not sorted or shown by distance. The screen should use the device's last known location when one exists. A null selected store in the session must not break list selection.

Right now the activity starts the map fragment and loads the store list. After that it depends on location updates to set currentLocation and call onLocationUpdated. Without Play services those updates never come, so location-dependent behaviour never starts. DeviceLocationHelper already keeps a last fix. I'll read it with getLastLocation right after initMapFragment and before loadStoreList. If it isn't null, I'll call onLocationUpdated so the stores load against a known position. I'm seeding from the helper rather than adding a separate fallback provider, because the helper already owns location state. The null check matters because a fresh device may have no fix at all.

The store observer has a related weak spot. Its else branch runs when a store is highlighted but session.getSelectedStore() is null. It then dereferences getSelectedStore().getId() and would crash. I'll guard that branch with session.getSelectedStore() != null. Tests should cover a null last location, a non-null one triggering onLocationUpdated, and a highlighted store with no selected store.